The mapper factories in the data layer, GetUserNotificationsQueryMapper_Factory among them, are typed against an unclear single-letter interface from m.a.a, used both raw and as a generic. That makes them hard to read, hides what each factory produces, and leaves their type checking loose. They should be typed with the standard javax.inject Provider, with the produced mapper type stated on every factory.

Today GetUserNotificationsQueryMapper_Factory implements the raw type `a` imported from m.a.a. It holds its FollowStorage and LikeStorage dependencies as `a<FollowStorage>` and `a<LikeStorage>`. Because the class implements `a` with no type argument, nothing states that it yields a GetUserNotificationsQueryMapper, and anyone reading it has to guess what `a` means. The class comment describes the behaviour I want to keep: the factory stores suppliers, not storages, and asks them again on every get(). The static create() builds a new factory on each call rather than sharing one.

My plan is to import javax.inject.Provider and implement Provider<GetUserNotificationsQueryMapper>. The fields, the constructor parameters and the create() signature all become Provider<FollowStorage> and Provider<LikeStorage>. The bodies stay as they are, so get() still resolves both storages lazily and create() still allocates a fresh factory. The same swap has to happen in the other mapper factories, such as the pick query mappers and GetPicksFromHashtagMapper_Factory. Whatever builds these factories probably passes `a` instances, so those call sites still need a look. I would rather use the standard interface than rename the odd one locally. A test should check that create() returns distinct factories and that each get() calls both providers again, giving a new mapper each time.